The touch handler in MenuCropFace takes its MotionEvent under the parameter name `_motionEvent`. The leading underscore and verbose form do not match the naming style used for event parameters elsewhere, so reading it is awkward. Rename it to a plain, conventional name without changing any behaviour.

Today `touchEvent` receives `_motionEvent` and forwards it to `pinch.pinchEvent` only when its X coordinate is greater than twice `acceptButton.getPosX()` plus `acceptButton.getWidth()`. That is the area to the right of the button column, as the comment says. The logic is fine. The only issue is the parameter name, whose underscore prefix is unusual for a Java local and reads like a field or generated name. I'll rename it to `event`, the usual Android spelling, and update both uses in the method: the `getX()` check and the call to `pinchEvent`.

This is a purely local rename. Java callers pass arguments by position, so the method signature seen by callers is unchanged and no other file needs editing. The comparison, its operands and the comment all stay as they are. A test would only need to confirm that the behaviour is unchanged: a touch whose X equals the threshold is not forwarded, and a touch with any greater X reaches the pinch handler.